Several classes in the undo, property and dbstore code look up their own class, or a closely related class, by its fully qualified name at runtime. They do this through a small loadClass/classForName helper and cache the result in package-visible static fields. This is noisy and hard to read. It is also fragile: a renamed or moved class still compiles and only fails when the code runs, with a NoClassDefFoundError. Plain compile-checked class references are wanted throughout, with the same behaviour as today and without the helper methods and cache fields.

In ContextStack the static initializer registers the class with BeansProperties under the names "UndoRedoSupport" and "UndoStackSize". It gets the Class object by testing `contextStackClass` for null and, if it is null, calling `loadClass("org.apache.xmlbeans.impl.undo.ContextStack")`. The same lazy pattern appears in `undoToBackUpMarker`, `_rollback`, the default-target choice in `doOperationTillMarker`, and the `isAssignableFrom` test on the invisible marker. Each of these resolves a marker class (RedoBackupMarker, InternalRollBack, StackStopMarker, StackStartMarker, InvisibleMarker) by string and caches it in its own static field. `loadClass` wraps `Class.forName` and converts ClassNotFoundException into a NoClassDefFoundError that keeps the cause.

The trouble is that every lookup depends on a string matching the package layout. The compiler cannot check it, and refactoring tools will not update it. The cache fields are non-private statics, and nothing else needs them. Because they are filled lazily without synchronization, two threads could both run `Class.forName`. That gives the same Class object, so the only cost is wasted work. Java has a class literal for exactly this, so the string lookup adds nothing.

I'll replace each lookup with the class literal: `ContextStack.class`, `RedoBackupMarker.class` and so on. Then I'll delete `loadClass` and the six cache fields. The marker classes are probably in a separate marker package, so ContextStack may need imports for them if it lacks them; I still need to check that. Another option would be to keep the helper and just make the fields private, but that keeps the fragile strings. Class literals are what the code already plainly means.

The behaviour should stay the same. `Class.forName` with a name and a class literal both resolve the class through the calling class's loader, so they return the same object here. The failure mode does change slightly. A missing marker class now shows up at compile time, or as a NoClassDefFoundError during linking, rather than as the wrapped error at the first call. That is acceptable. In the static initializer, `ContextStack.class` does not trigger re-initialization, so registering during `<clinit>` is fine. The same cleanup is needed in the other classes that use this pattern: ContainerFactory, DBConstants, DBHook, DBProperties, Invocation and BeansProperties, plus the other files with the same idiom. The PropertyUpdate parameter checks in BeansProperties and DBProperties and the `Object.class` loop bound in Invocation also become literals.

A test should check three things. First, that ContextStack's static registration still makes `updateProperty` receive updates for both property names. Second, that `undoToBackUpMarker` and `_rollback` still stop at the right marker type. Third, that `doOperationTillMarker` with a null target stops at StackStopMarker going forward and at StackStartMarker going backward. It should also check that an InvisibleMarker-derived target still suppresses the visible marker operations.